When a merchant answers an enquiry with a custom quote, the quote's details do not come back correctly on the detail screen. The quote carries a price, a minimum order with a unit picked from a list such as "对", a reply text and an attached picture. Opening that quote later from "my business" should show the whole reply block: the custom marker, the price per chosen unit, the minimum quantity in that unit, the reply text and the picture. Today parts of it are missing or wrong, so merchants cannot check what they actually offered.

The existing opportunity job tests cover sending a quote and the rating button on the merchant's own list. None of them goes the full way: submit a custom quote with a non-default unit and a photo, then reopen it from "my business". So the path where the stored bid is read back into the detail screen is untested, and that is where the reply block loses data. The price line should read "6.8元/对". The minimum order should read "800对". The reply text and the single picture should appear under the reply block.

The cause is probably on the rendering or storage side, not in the form. The unit picked via tv_accept_min_unit has to be kept with the bid and used both after the price and after the minimum quantity, not a default unit. The uploaded picture list has to reach rv_reply_images. I still need to check how the bid model stores unit and pictures, and how OpportunityDetailActivity binds them. The fix belongs in those files, and the test here pins the behaviour.

For the test I drive the real UI rather than seeding a bid directly. A seeded bid would skip the part I suspect: whether the form's unit and photo make it through to storage. I clear opportunities().bids so the list holds only this quote, then add a buyer enquiry. I open the quote screen, choose custom, and type the content, price and minimum. I pick "对" from the unit dialog. The photo picker needs the storage permissions granted on the Robolectric application. Then I answer the last outside intent with a picked photo from JobSupport. I wait until the layout reports one picture before sending, because the upload is asynchronous. Sending must land on AcceptSuccessActivity.

From the business list I find the item by its text and climb the parents until the parent is the RecyclerView. That way I tap the row itself, not a nested TextView that may not handle clicks. The result must be OpportunityDetailActivity. I assert the joined texts contain the block in order: 定制, 6.8元/对, 起订量：, 800对, 回复：, then the reply text. Checking the order, not just each piece being present, catches a unit placed on the wrong line or a label without a value. For images I count the usable children of rv_reply_images and expect exactly one. That would catch both a missing picture and a duplicate.

Edge cases worth keeping in mind: a quote without pictures should probably hide the image list rather than show an empty one. A quote in the default unit should still render the same way. Those may deserve their own tests once the main path holds. The new imports cover shadowOf, RuntimeEnvironment, RecyclerView and the image layout. JobSupport.pickedPhoto may need to exist or be extended in the support code.